In the Robolectric test helper that hosts services, draining started services also delivers intents that were only ever passed to bindService. Robolectric records a bindService intent as a started service, so a bound service with a binder wrongly gets onStartCommand. A real device never does this. Tests work around it today by calling clearStartedServices after binding, and that workaround also hides genuine starts. The host should deliver onStartCommand only for real starts, and bind intents should be ignored automatically, so tests need no manual cleanup.

When a service is registered, ServiceHost already registers a binder with Robolectric for the whole bind intent. It registers one for the component-only intent and one more for each action in the service's intent filters, each paired with the component. The drain loop pulls intents from getNextStartedService. For any whose component class maps to a known service, it calls onStartCommand with an incrementing startId, then idles the main looper. Robolectric counts a bindService call as a started service, so every bind of a service with a binder currently reaches onStartCommand.

I plan to keep the intents I hand to setComponentNameAndServiceForBindServiceForIntent in a list. In the drain loop I will skip any started intent that filterEquals one of them. I use filterEquals rather than equals because Intent has no value equality, and because filterEquals compares action, data, type, component and categories but ignores extras. The component-only intent is remembered only when the binder is non-null. A service without a binder cannot be bound, so its component intent must still count as a start. I am less sure about the action intents. I remember those regardless of the binder, so a start with one of those actions and an explicit component would also be skipped. That is probably fine, but it needs a look. A start whose intent matches a bind intent exactly is still lost, which I accept as the price of Robolectric's recording. The looper is idled for skipped intents too, so that behaviour stays the same.

AudioCacheServiceTest can then drop its clearStartedServices workaround and the comment explaining it. A test should bind a service with a binder, then drain the host, and check that onStartCommand does not run. It should also check that a plain startService to the same service still reaches onStartCommand.